The Realm model and API code refers to the Realm base class and list type by the unclear short names `cc` and `by`, imported from `io.realm`. These names are hard to read. They likely won't match the Realm library's public API, and the Gson setup depends on them. The code should use Realm's real public types so that it reads clearly and builds against the library.

In this API setup class, Gson gets an exclusion strategy that skips any field whose declaring class is `cc`. It also registers `RealmIntegerListAdapter` for the type `by<RealmInteger>`. The adapter builds its list with `new by<>()` and `a(...)`. None of these names says what it is. From their use, `cc` is the base of every model (Message, User, Project and the rest), and `by` is the list type holding `RealmInteger` and `Image`. So they are probably `RealmObject` and `RealmList`. I'll switch to those public names everywhere together: the imports here, the exclusion check, the `TypeToken` for the adapter, every model's superclass and list fields, and the adapter's casts and `add` call.

Renaming in only one place is not an option. The `TypeToken` has to match the declared field type exactly, or Gson never uses the adapter for `documents`. The exclusion check also has to name the real superclass, or Realm's internal fields get serialized. Other files that import `io.realm.cc`/`by` still need a look. A test should deserialize a message whose `documents` is a JSON integer array and check that it becomes a list of `RealmInteger` values. It should also check that an empty array gives an empty list, and that serializing a model leaves out the base-class fields.